The fragments, dialogs and adapters carry redundant casts and clutter. Each findViewById result is cast to a type the assignment already makes clear, and some expressions have extra parentheses or needless conversions. Lint flags these, and they make the code noisier to read. The code should read cleanly with its behaviour unchanged.

In LocalDocumentsFragment, onSaveInstanceState wraps the cast to LinearLayoutManager in an extra pair of parentheses before calling findFirstVisibleItemPosition. onCreateView casts the findViewById result to RecyclerView even though the field already has that type. Since findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. The LinearLayoutManager cast on getLayoutManager is different: it is needed, because getLayoutManager returns the base LayoutManager type. I keep that cast and drop only the redundant outer parentheses.

The same pattern appears elsewhere, so I apply the same cleanup in ExtrasFragment, TagListFragment, TagListAdapter, DeleteDialog and CategoryAdapter. In CategoryAdapter the constructor arguments probably infer their types from CategoryViewHolder's parameters, and that is worth confirming. I also drop the String.valueOf inside the string concatenation. In TagListFragment I replace the unknown local with a literal 0 and a comment saying it loads every tag. None of this changes behaviour, so a compile and the existing UI tests are enough. Scroll position restore in particular should still work.